The dp-to-pixel conversion helper in the ext package is still called by its terse `dp2px` name, which reads poorly next to the project's other extension names. It should be renamed to `dpToPx` everywhere it is used, and every caller should keep behaving as it does now.

The fragment builds a trip-day `ShadowDrawable` and passes 17f and 10f converted through the `dp2px` float extension, imported from `com.rallavex.pawfit.ext`. Other callers such as `PetMarkerCardViewHolder` use the same helper in function form, for example `dp2px(98f)` for map height and `dp2px(60f)` for `CROSS_DISTANCE`. The name is the only problem. The goal is a clearer name, so each call site keeps the same argument and swaps the import and calls to `dpToPx`.

I am doing a straight rename rather than keeping `dp2px` as a deprecated alias. An alias would leave two spellings in use. The extension definition itself has to be renamed in the ext package. Then every importer needs updating, because a stale import will fail to compile. That makes the compiler the main check. It is still worth a quick test that `dpToPx` returns the same pixel values as before, covering both the Float receiver form and the function form.